The colleagues' material detail screen still starts its book-detail and page-list loads with the plain `execute()` call. That is out of step with how these tasks are now meant to be launched elsewhere in the app. Both loads should go through the task classes' standard entry point so this screen behaves like the rest.

In this activity, two background loads are started with `execute()`. One is a `BookDetailTask2`, built with the app context, book id, book info, a `BookDetailCallback` and the user id. The other is a `PageListTask` for a chapter, using a `ColleaguesMaterialListener`. The task classes provide `start2()`. I infer it is now the preferred way to launch these tasks and that the other callers are being moved over to it. Calling `execute()` directly probably skips whatever `start2()` adds, such as the choice of executor or some shared setup. I have not confirmed what that is, so I still need to read `start2()` itself.

I am changing only the launch call. The constructor arguments and callbacks stay exactly as they are, so the results should still arrive through the same listeners. I need to check that `start2()` exists on both `BookDetailTask2` and `PageListTask`, and that it does not need arguments the current `execute()` calls lack. A test should confirm that both tasks still run, and that `showBookInfo` and the page list are still populated through their callbacks.